The news card adapter in this screen doesn't fit the rest of the app. It pulls its string lookups from an older string-table class that the other adapters no longer use. It also loads card images through a chain of unreadable placeholder calls, where the other adapters use Glide. I want this adapter aligned with its siblings: the same shared string table for log tags and intent extras, and the standard Glide call for card images. This keeps the code base consistent and the image loading readable.

Today SectionAdapter imports `shared.text.util.StringTable` and uses `StringTable.get(122)` and `StringTable.get(123)` for its debug log. It uses `StringTable.get(121)` as the extra key for the tiny link it hands to DuckNewsWeb. The image load is a chain of long, unclear `wwww...` identifiers applied to `context3`, the item's `getOriginalImageUrl()`, and `holder.imageView`. Its shape matches a Glide with/load/into chain, and the sibling CategoryAdapters are moving to `Glide.with(...).load(...).into(...)` with `app.text.labels.StringTables`. So I'm switching the import to `app.text.labels.StringTables` and keeping the same indices, since the other adapters carry their numbers over unchanged. I'm also writing the image load as a fully qualified `com.bumptech.glide.Glide.with(context3).load(...).into(holder.imageView)`.

Using the qualified name means I don't have to touch the import block beyond the string-table line, and it can't clash with anything else named Glide. The click listener still captures the final `tinyLink` read at bind time, so recycled views open the right link. `getOriginalImageUrl()` is passed straight through with no replace, so a null URL is left for Glide to handle rather than throwing here. I still need to check that Glide is on the module's classpath and that `StringTables.get` returns the same values at 121–123 that the old table did. A test should bind an item and confirm that tapping the card starts DuckNewsWeb with the tiny link under the extra key from index 121.